On Pulse onboarding, if the set-up screen is recreated (for example rotated) while the power-on step is showing, tapping next after a scan finds the Pulse no longer advances to the following step. After recreation the flow should continue exactly as it does without recreation.

The power-on fragment keeps its OnboardingCallback in a static onBoardingListener field on the companion. The field is set only through newInstance, not stored in the arguments Bundle. When the system rebuilds the fragment with a recreated activity, it never goes through newInstance, so the static still points at the old, destroyed host. Next then probably goes nowhere useful. The fix is to let onAttach take the context as the listener when that context implements OnboardingCallback. I use a safe cast so that a host which doesn't implement it leaves the field alone, and the existing try block in onAttach still does its ClassCastException handling after that.

Moving the listener into the Bundle isn't possible because it is a callback. Making the field per-instance would be a bigger refactor than this fix needs. The companion doc comment needs updating to say that the latest attach also wins for the listener.

A test should launch PulseOnboardingActivity and reach the power-on page. It should then call recreate, emit a scanned Pulse, press next, and assert that the next page was opened from "PowerOn3".